The post option menu bottom sheet no longer matches its view model. The view model now exposes its menu flags under different accessor names, but the menu binding still asks for the old ones, so it does not build against the current view model. Every menu item is driven by these flags: notifications, save and unsave, highlight, delete, edit, pin and unpin, share, pop-up on and off, repost, report and video download. The binding needs to read the same flags under their current names, so that each item shows, hides and updates as it did before.

The binding's executeBindings reads one ObservableBoolean per menu entry from the view model. Each block is gated by a mask on dirtyFlags and registered with updateRegistration under a fixed slot number, and the entry's visibility is derived from the observable's current value. Today those reads go through getNotificationOn, getSaveVisible, getHighLightable, getDeleteVisible, getEditVisible, getIsPin, getShareVisible, getUnsaveVisible, getPopUpVisible, getPinVisible, getRepostVisible, getTurnOffPopUpVisible, getOwnPost, getVideoSaveable and getIsHighlighted. The view model now publishes these flags as getSubscribed, getCanSave, getHighlightable, getDeletable, getTypeEditable, getCanUnpin, getSaveable, getSaved, getCanTurnOnPopup, getCanPin, getCanRepost, getCanTurnOffPopup, getHideNotifAndReport, getDownloadAllowed and getHighlighted. Until the binding follows, it cannot compile, and nothing in the menu is bound.

I will change only the accessor calls. The local variable names, the dirty-flag masks, and the slot numbers passed to updateRegistration all stay as they are. onFieldChange routes by slot, so keeping the slots fixed preserves the current invalidation behaviour. I could also rename the locals to match, but that touches far more lines and adds nothing to behaviour. I could instead add old-name aliases on the view model, but that leaves two names for each flag and only puts off the mismatch. Renaming the calls is the smallest change that keeps the binding correct.

Some mappings are not one-for-one by name, and I want to confirm them against the view model before trusting them. getIsPin becomes getCanUnpin. getOwnPost becomes getHideNotifAndReport. getVideoSaveable becomes getDownloadAllowed. The share entry now reads getSaveable, and the reason for that pairing is unclear from the names alone. The rest of the binding keeps its old logic, so each new flag must mean the same thing as the old one. For example, the negated ownPost value still hides notification and report, and the isPin branch still gates the highlight rules.

Several flags are read in more than one place, and every read has to use the same accessor. Highlightable is read in its main block and read again in the follow-up block guarded by 0x80000000000000L. Both reads register slot 2, so both must call getHighlightable, or the slot would be registered to two different observables. OwnPost is read both in its main block and in the block guarded by 0x800000000800000L, and both register slot 15, so both must move to getHideNotifAndReport. The isHighlighted read under 0x200200000000000L registers slot 9 and moves to getHighlighted. A null view model still yields null observables and the same false defaults.

The same renaming reaches beyond this menu. The highlight attachment and poll bindings, the multiple-file row, the comment row and the thought detail binding are being updated together with this one. Any other binding or layout expression that still uses the old names will need a search, because a single stale caller breaks the build.

A test should bind a view model and flip each flag one at a time. It should then assert that only the matching menu view changes visibility, which pins down each name-to-entry mapping, especially share to saveable and pin to canUnpin. It should also cover the pinned-and-highlightable case, making sure that a later change to highlightable or highlighted still updates the view. Finally, binding with a null view model should leave every entry in its default state.